The report list item bindings (the middle item with its product name, order date, address and address count, plus the top, bottom and container bindings) are annotated with unclear names such as j0_2, k0_2 and r2.c_2. They also fetch their default component through an unclear call, r2.l_2.i(). Readers, lint and Kotlin callers cannot tell which values may be null or where the component comes from. These classes should use the standard AndroidX nullability and data-binding markers and the standard default-component lookup. Inflating and binding must work exactly as they do now.

Right now ReportMiddleBinding exposes four TextViews and a divider view as public final fields tagged @j0_2. The bound ReportItemData field is tagged @r2.c_2. setData and getData carry @k0_2. Every inflate and bind overload marks its inflater or view parameter with j0_2 and its root or component parameter with k0_2. The non-deprecated overloads pass r2.l_2.i() as the component. From that usage, j0_2 probably means non-null, k0_2 nullable, and r2.c_2 the bindable marker, but none of these names say so.

That is the whole problem. Static analysis and Kotlin interop only understand well-known annotations such as the AndroidX ones, so these markers add nothing for callers. They also make the code hard to read. I will switch to androidx.annotation.NonNull and Nullable, keeping each one in the position its counterpart holds now. The mData field gets androidx.databinding.Bindable. The default component comes from androidx.databinding.DataBindingUtil.getDefaultComponent(). The unclear imports from package k go away.

I could keep the existing names and document them, but that leaves the tools blind, so I prefer the standard types. For Bindable and DataBindingUtil I will use fully qualified names inline and not add imports. This keeps the import block limited to the two nullability annotations, next to the ViewDataBinding import already there. The comment in the first inflate overload names the component call, so it must change in step. Otherwise it would point at a call that no longer appears.

The deprecated inflate and bind overloads are the ones that do the real work. They still call ViewDataBinding.inflateInternal with R.layout.item_report_middle, or ViewDataBinding.bind with that layout id followed by a cast. Only their annotations change. Behaviour stays the same only if r2.l_2.i() really returns the same default component that DataBindingUtil provides. I infer that it does, but it still needs a look before I rely on it. If a caller has set a custom default component, both paths must agree. I also need to confirm the module already depends on androidx.annotation. The edge cases I care about are a null root with attachToRoot false, and a null component passed to the deprecated overloads. Both stay legal, because those parameters remain marked Nullable.

The same rewrite applies to the sibling bindings: ReportTopBinding, ReportBottomBinding and ReportItemsBinding, the container that holds the three included bindings. Their fields, setData and getData signatures, overload annotations and component comments all follow the same pattern. The generated implementations that override setData probably need the same Nullable annotation on their parameter to stay consistent. Those, and any other use of the unclear names in the project, still need checking.

For tests, I want each binding class to compile without the old imports. Inflating item_report_middle through the single-argument and three-argument inflate overloads should produce a non-null binding. All four text views and the divider should be non-null. Calling bind on an inflated root should return the same kind of binding. A test should pin down that setData(null) is accepted and that getData returns whatever was last set. A lint or Kotlin compile check should confirm the platform types are now seen as non-null and nullable where intended.